Several screens and views inflate layouts by raw numeric resource IDs, such as 2130903102 in ExposureBridgeWebActivity. These numbers break silently whenever the resource table is regenerated, and they hide which layout is meant. Each inflate call should refer to its layout by its named resource instead.

ExposureBridgeWebActivity builds its content view by calling View.inflate(this, 2130903102, null). It then looks up bridge_webview_progress, bridge_webview and filter_view_container through R.id constants. Only the layout ID is a hard-coded literal. Such literals are generated values tied to one build of R. If resources are added or reordered, the number can point at a different layout or none. The failure then appears at runtime, as a null view or a ClassCastException, rather than at compile time. I replace the literal with R.layout.activity_exposure_bridge_web, which the compiler checks.

The same pattern exists across many classes, including adapters, custom views and BrowsePhotoDialog, where a style ID is also literal. I convert those too and use R.style for the dialog theme. I keep null as the root here, so the inflated view is still detached and its findViewById lookups behave as before. I still need to confirm that each named layout exists and contains the IDs looked up. A smoke test that opens this activity and checks that the three views are non-null would catch a mismatch.